All placed extractinators of one tier (basic, industrial, advanced or hitech) currently share a single update counter. Because of that, two machines of the same tier interfere: pulses on one machine advance the other toward its processing threshold, so blocks get consumed early or at the wrong machine. Each placed machine should count only its own neighbour updates, kept separately per world and position.

Right now each of EBlockBE, EBlockIE, EBlockAE and EBlockHE keeps a private int count field. It is incremented in func_149695_a, compared with maxCount for exact equality, and reset to 0 once the block above is removed. Minecraft builds one Block instance per type, and that instance serves every placed copy, so the field is shared across all machines of that tier and across worlds. A tile entity would be the usual way to keep per-block state. But that means registration and save changes for four blocks, so I'll keep the state in the shared EBlock base instead. It holds a map from World to a map keyed by "x,y,z", with getCount returning 0 for unknown positions and setCount creating the inner map on demand. I'm using a WeakHashMap for the outer map so unloaded worlds don't pin memory. One limitation is that counts aren't saved and don't survive a reload.

The four subclasses drop their fields and go through getCount and setCount for the increment, the maxCount check and the reset. The test should put two machines of the same tier in one world, ten blocks apart. It pulses each one fewer than maxCount times and checks that both inputs are still there. Then one more pulse on the first machine should clear only its input.